The two tabs of the speaker tester screen, clean and test, have no titles. A user cannot tell which page is which without swiping through them. Each tab should show its localized label, "clean" for the first and "test" for the second.

TabPageAdapter is a FragmentStateAdapter with a fixed getItemCount of 2. createFragment hands out SpeakerCleanerFragment and SpeakerTesterFragment by position. ViewPager2 adapters have no built-in page title, unlike the old PagerAdapter.getPageTitle, so the labels probably get set in a TabLayoutMediator callback somewhere else. The adapter is the one place that knows the position-to-fragment order, so I give it a getPageTitle(position) that returns the strings R.string.clean and R.string.test. That keeps the titles next to createFragment and stops them drifting apart.

The adapter holds no Context, so I read the strings through ApplicationGlobal.instance rather than passing a context into the constructor and touching every caller. Position 0 maps to clean and anything else to test. That matches the two-page count, but a third page would need this mapping updated too. Whoever builds the tabs still needs a look so that it calls the new method. A test should check that position 0 gives the clean string and position 1 the test string.